The date-picker screen, SelcectDateActivity, is written against a calendar API that no longer matches what the rest of the app uses. It imports its day type from an unclear package, calls single-letter methods on the calendar and the view, and overrides lifecycle hooks under old names. Other screens such as DiscountsActivity and NearbyFragment now use the haibin CalendarView API and the renamed BaseActivity hooks. This screen should do the same so it compiles and behaves as before. Month navigation, the year/month header and scheme-coloured days must keep working.

Today the activity imports Calendar from d.k.a, and the onCalendarSelect callback types its argument as that class. The header text is built from calendarDate.k() and calendarDate.d(). The prev and next buttons call calenderView.b() and calenderView.c(). createCalendar fills a new day through f, c, a and d. None of these names says what it does. DiscountsActivity is moving to com.haibin.calendarview.Calendar, with getYear/getMonth and setYear/setMonth/setDay on it, so this screen should use the same type. Otherwise the listener and the scheme map are probably typed against a class the CalendarView no longer accepts.

I'll import com.haibin.calendarview.Calendar and keep the field names and flow as they are. From the way the old calls are used, k() and d() map to getYear() and getMonth(); b() and c() on the view map to scrollToPre() and scrollToNext(). The four setters in createCalendar, in order, become setYear, setMonth, setDay and setSchemeColor, since the parameter names say so. The other option is to keep a thin wrapper type for this one screen, but that would leave it out of step with the shared CalendarView. The overrides also need renaming, initData to initView and release to releaseResources, to match what DiscountsActivity now overrides. releaseResources stays empty. BaseActivity probably declares these names; I still need to confirm that.

A test should start the activity, pick a date, and check that txt_label_date reads "<year>年<month>月". It should also check that the prev and next clicks move the month, and that createCalendar gives back a Calendar with the year, month, day and scheme colour that were passed in.